The data server's worker code in checkout, checkin, the cache thread and the store buffer calls the logging level check with bare numbers such as 2, and startup logs at level 0. A reader cannot tell what verbosity those numbers stand for, and they can drift from the levels the server actually defines. I want every log-level reference to use the server's named verbosity levels, so the intent is readable and stays consistent. Logging behaviour should not change.

Right now LCheckout.run guards each of its progress messages with caller.checkLog(2): process start, cache hit, loading from file, loading configuration, and completion. LCheckin, LStoreBuffer and LCacheThread do the same with 2, and LDataServer's startup message calls logMessage(0, ...). None of these say what 2 or 0 means. I'm replacing them with named levels defined on LDataServerImplementation: DEBUGVERB for the detailed progress messages and QUIET for the startup line. Putting the constants on the implementation class keeps one place that owns the level values, which is better than each runnable keeping its own private constant or leaving a comment next to the number. That assumes DEBUGVERB equals 2 and QUIET equals 0. I still need to check that against the implementation's checkLog and logMessage, because a different value would quietly change which messages are printed.

The edit is purely mechanical, so the main risk is missing a site. I'll search the other worker classes for any remaining literal passed to checkLog or logMessage. I'll also leave the error paths that use logError as they are, since they don't take a level. A test should run at debug verbosity and check that the checkout and checkin progress messages still appear. At a quieter setting those messages should be gone, while the startup message still prints.